The holders' LiveData observer callbacks have names that don't match what they observe. In this holder, the temperature-unit observer is called onDewPointUnitChanged. Observer names should say which source they react to, so the wiring reads correctly and is easy to follow, with no change in behaviour.

In this holder, the observer registered on viewModel.getTemperatureUnit() is named onDewPointUnitChanged. That is misleading: the method reacts to the temperature unit LiveData, and updating the dew point is only what it currently does with the value. It compares the incoming unit with the dewPointUnit field, stores it if different, and calls updateDewPoint(). The other holders have the same problem, for example onUnitChanged2, onForecastModeChanged and onCountriesChanged. So I'm renaming each callback after its source, here to onTemperatureUnitChanged.

I'm leaving the body and the dewPointUnit field as they are. Both are about the dew point display, and renaming the field would widen the change with no gain. If more temperature-dependent views are added later, they can hang off this callback. The method is private, so the only reference to update is the method reference in the observe call. Nothing observable changes, so no new test is needed.